The short video config still reads the A/B test values for continuous play and auto play as properties. The A/B test service now exposes these values as getter methods, so this code no longer compiles. It should read the same values again, with the same fallback defaults when the service is absent.

Right now ShortVideoConfig reads abTestService?.continuousPlayDefault inside the continuous-play setting. It only does that when the preference key CONTINUOUS_PLAY_CONFIG is not yet stored. isAutoPlayOpen lazily reads abTestService?.autoPlaySwitch and logs the result. The A/B test service interface is probably changing elsewhere so these values come from explicit getContinuousPlayDefault() and getAutoPlaySwitch() functions, not properties. Kotlin property syntax only works for Java-style getters or Kotlin properties, so the call sites have to become method calls.

I keep the safe calls and the elvis fallbacks as they are. A null service still falls back to defaultSwitch in one case and false in the other. I also keep the log line. Any other callers of these members in the project still need a look. A test should check that a missing preference takes the A/B default, and that a null service gives false for isAutoPlayOpen.